The home module's refresh and load-more listeners are imported from several packages that disagree with each other, such as refreshlistener, refresh and listener. The module should build against SmartRefreshLayout's own listener and layout types, so that fragments, activities and data bindings all agree on one type.

In WZHomeFragment, the pull-to-refresh listener is built from a RefreshListener imported from a package named refreshlistener. Other files import a RefreshListener from refresh or from listener instead, so the module has no single consistent listener type. The generated FragmentWzHomeBinding declares its bindable mRefreshListener and setRefreshListener in terms of RefreshListener. The fragment's lambda has to match whatever type the binding expects. The layouts probably use SmartRefreshLayout, so the sensible fix is to use com.scwang.smartrefresh.layout.listener.OnRefreshListener directly. Writing another adapter type would only add one more package to the mix.

This fragment only needs the import changed and the SAM constructor switched to OnRefreshListener. The lambda body, which reads viewPagerSecondary.currentItem, stays as it is. The same swap has to happen in the bindings and the other fragments and activities, including OnLoadMoreListener and RefreshLayout. The layout XML wiring probably needs a look as well. A build check should confirm that the binding setter accepts this listener and that pulling down still triggers the current page's refresh.